The file persistence code in Variant casts its serializer to com.flurry.sdk.x0_2 and calls methods named a and b. Nobody can tell from those names which one reads and which one writes. I want the serializer type and its read and write operations to have descriptive names everywhere they are used, including ResultFactory, so the load and save paths are easy to follow and harder to misuse.

Variant has two paths. The load path opens a FileInputStream on the file, casts content to x0_2 and calls b(stream) to get the result. The save path checks that the parent directory exists, opens a FileOutputStream, and calls a(stream, payload). Both calls sit inside try blocks that catch Exception. The behaviour is fine, but the names say nothing about what each method does. ResultFactory also returns x0_2<T> from createResult(int i), which spreads the unclear name further.

I am renaming the type to Serializer and its methods to read and write, not adding a wrapper around x0_2. A wrapper would leave the old names in the SDK and add a layer of indirection for no gain. The cast sites in Variant switch to the new import and call read and write instead of b and a, and the exception handling does not change. ResultFactory changes to return Serializer<T>, and its parameter becomes code. Every other implementer and caller of x0_2 probably needs the same update, so I still need to search the project for them. A test should round-trip a payload through write and then read on a temporary file and check that the same value comes back.